The Robolectric business tests trigger taps by calling performClick directly on views in many places. They should all go through one shared way of clicking. Then what a "tap" means in these tests is defined once and stays consistent across suites, and it can be adjusted later in a single place.

Right now each test reaches into the view and calls performClick itself. In FlowSelectAddActivityTest that happens on the row found via ancestor(findText(root, "张工"), ...) and again on flow_select_add_affirm, before checking a result code of 121. The approval, OA, signature, plan and placeholder tests repeat the same pattern on rows, title-bar images, dialog buttons and RecyclerView item views. Because the calls are scattered, nothing common can happen around a tap, such as settling the looper or checking that the view is usable. I'd rather route them through a static click helper in BusinessTestSupport, which the tests already import helpers from, than add per-test wrappers.

The work here is one static import plus swapping the two calls. The other test classes get the same treatment, and a leftover debug dump call in ApprovalListActivityTest goes away. The helper's exact behaviour still needs a look in BusinessTestSupport. The existing assertions on result codes, result intents and started activities have to keep passing unchanged, and that is what pins down the refactor.